On the rental order screen, picking a package such as 日租 and then going back to 时租 resets the hour count to the minimum, but the 价格明细 line that says "租用N小时" keeps showing the old hour count. The breakdown then disagrees with the counter and the rent charged, which misleads the buyer. After switching back to hourly, that line should show the minimum hours again. Separately, goods whose seller already offers 永久包赔 should offer the buyer no cover picker and no 基础包赔 option, and this should stay covered by tests.

When the selected package is the hourly one (position 0), the adapter click handler shows viewLiner, sets tvNumber back to minHours, and recomputes tvSerVicePrice as unit price × hours with HALF_DOWN rounding. It never touches tvShiChang. That label keeps whatever it last said, so after the count is raised and the user goes to 日租 and back, the breakdown shows a stale "租用N小时" while the counter shows the minimum. The fix is to set tvShiChang to "租用" + tvNumber + "小时" right after the count is reset and before the price is worked out. Then the label comes from the same value the price uses. I could add a shared routine that refreshes every count-dependent view. But this reset path is the one that misses the label, so a one-line update here keeps the change small. The +/− handlers probably update the label already, and that still needs a check.

In the rent test, the count is 2 after the existing − click. I tap + once, then tap the 日租 row and the 时租 row inside myInsureRecyclerView, laying out after each tap. Then I assert that the decor view reads "价格明细", "租用2小时", "租金" in that order. This pins down that the label returns to the minimum and not to the 3 it showed before. The existing + click and its "6.00" total check come after this, starting again from the reset count.

In the payment test, a second seller account publishes goods with permCoverId "2", and the buyer opens the confirm screen for them. I wait until the cover adapter has items, so the check is not run on a list that has simply not loaded. Then I assert that myInsureRecyclerView is not shown and that "基础包赔" appears nowhere in the screen text.